The redeem-credit screen must read the saved auth token and the cached credit list the same way the other presenters now do, as plain properties of the preferences helper, instead of calling getter functions. Redeeming a code should behave exactly as before.

Right now RedeemCreditPresenter calls FixrPref.getAuthToken() to build the "Token " header for postCreditCode. It also calls FixrPref.getCreditList() to read the cached JSON that Gson turns into a CreditList. The other presenters in this work, such as TransferBookingPresenter, PersonalDetailsPresenter and EoPermissionPresenter, read FixrPref.authToken as a property. The helper probably exposes these values as Kotlin properties now, so the old getter-style calls need to follow. I am only changing how the two values are read. I keep the "Token " prefix, the RestClient.getRestClient() call and the credit-list handling as they are.

One edge case is an empty cache. In that case creditList gives null, and gson.fromJson should still return null and take the else branch, as the comment already says. The property type has to stay nullable so that this path still works. Other call sites that use the old getters still need a check. A test should pin down that the header is exactly "Token " plus the stored token. It should also cover an absent cache, which must go to the else branch, and a non-empty cache, which must still get the new credit appended.